The cover and character-select screen no longer fits the reworked application hub. It still reaches for the old separate chat overlay, tokenizer and pending-line queue objects, and for old names of the key-mapping, resource-loading and message-processing calls. Since the hub now keeps one overlay that also does tokenizing and drawing, and one queue for lines to handle, this screen does not build and the app cannot start. It needs to work against the current hub and behave as before: cover navigation, network test prompt, settings, help, login and role selection.

Today the screen talks to three hub objects. `AppState.chat` carries the `active` and `waiting` flags, the `messages` list and the `showDialog`/`showMenu` entry points. `AppState.tokens` does `reset`/`nextToken` tokenizing and also paints through `drawBody` and `drawSoftKeys`. `AppState.pending` is where login, account-input and role-selection lines are queued. It also calls `AppState.keyType`, `AppState.readResource`, and implements `processFlags` from the view interface. The hub now exposes a single overlay, `AppState.ui`, and a single `AppState.messages` vector described as the queue of server and local lines. So every one of these references is stale and has to move.

The mapping is mostly one to one. `chat.active`, `chat.waiting` and `chat.messages` become `ui.active`, `ui.waiting` and `ui.lines`. `tokens.reset`/`nextToken` become `ui.tokenize`/`ui.nextToken` with the same text, start index and delimiter arguments. `drawBody` becomes `ui.drawBackground`, and `drawSoftKeys` keeps its name on `ui`. `pending.addElement` becomes `messages.addElement`. `keyType` becomes `keyAction`, and `readResource` becomes `loadBytes`. I am keeping this a rename pass rather than restructuring the screen, because the state machine and its cursor-based branches are unaffected. The interface method `processFlags` becomes `processMessages`. I still need to check the `ChatView` declaration and the loop that calls it so the name matches.

The one non-mechanical spot is the network-test prompt, which used `showDialog`. The overlay has no separate dialog call. `showMenu` dispatches on the markup prefix: `<msg`/`<smg` become chat lines, `<input` opens an input, and `<qmsg` goes to an existing type-7 panel. Everything else goes to `openMenu(line, true)`, which builds a type-2 panel unless the line starts with `<menu`. The prompt starts with `<pmg`, so it should land in a shown panel the same way the help text (also `<pmg`) already does. I have to confirm that `<pmg` still sets the dialog-busy behaviour the old path had, since `busy` lives on the overlay now.

The tokenizer semantics matter for two callers. `nextToken` returns null past the end and "" between adjacent delimiters. The next token starts one character past where the delimiter starts. For the user-agent scan, splitting on "." and stopping when `++count` reaches 5, that is straightforward. For role data, tokenizing starts at offset 11 on "|[". Skipping only one character means each entry keeps its leading "[". The `substring(3, indexOf(":"))` sprite-id extraction assumes that layout, so I want to be sure the new `nextToken` really advances by one, not by the delimiter length. The comment there describes exactly that layout.

Elsewhere, the constructor clears `ui.active` so no chat lines paint on the cover page. The help path still passes the loaded bytes' length masked to a byte into `playSound` and decodes them as UTF-8. The login shortcut still chooses between the stored "borough" value and "zhuo login" based on the "zhuo" property. None of that logic changes. Other screens, such as the new settings screen, already use `ui.drawBackground`, `ui.drawSoftKeys` and `keyAction`, so this screen lines up with them.

A test should pin down a few things. Constructing the screen leaves `ui.active` false. Parsing a "<r>charset" line fills `entries` and registers sprite ids from index 3 to the colon. The login and account branches append exactly one line to `messages`. The help and network-test markup each produce one shown panel through `showMenu`. `processMessages` is the name the view loop actually calls.